The main navigation router has to keep working after the shared settings class, the main activity and the authors and readers fragments have had their Kotlin-facing APIs reworked. Today the router still treats the vertical-UI setting as a plain property, sets the activity's stopped flag under its old name, and turns on search subscription through a Java-style setter. None of these match the reworked classes, so the router breaks the build. Routing itself must not change: which container or activity opens for each source, the search-in-place behaviour and the genre start screen all stay as they are.

The router reads the vertical-UI preference in three places. It uses it to decide whether author and reader book lists go into the side detail container, whether opening a book launches the player or the book info screen, and whether a genre start param shows the book list directly or the categories screen. Each of these reads treats isNeedUseVerticalUI as a property on AppSharedSettings. Alongside this, the settings class now exposes that value and isDarkTheme as functions, and the other callers I am touching, such as BooksListFragment and BookSeriesFragment, call isNeedUseVerticalUI() with parentheses. So every read in the router becomes a call. Before a book opens, the router also sets activity.isStopped, and on search it calls setSubscribeToSearch(true) on AuthorsFragment and ReadersFragment. Those members now take the form of a stopped property on the activity and a subscribeToSearch property on the fragments, so the router assigns to them directly.

I am keeping this to matching the router to the new API rather than adding adapters or helpers. The router is only a caller, and keeping the old names alive next to the new ones would leave two ways to do the same thing. The meaning of each expression stays the same. The conditions keep their shape, the not() calls stay, and the source-type checks still sit in their own parentheses next to the settings call. I am checking that the parentheses are right in the detail-container branch, because BooksListFragment had a precedence slip in a very similar condition, where a ReaderStrategy source hid the toolbar no matter what the setting said. In the router, the `source is AuthorStrategy || source is ReaderStrategy` check is already grouped, so nothing changes there.

The router still creates an AppSharedSettings from the activity for the genre start path, while other paths use the injected appSettings. That mismatch is older than this work and I am leaving it as it is. Where else isStopped, setSubscribeToSearch or the property form of the settings are still used across the project needs a search. Any leftover use will fail the build, so the compiler should catch them.

A test should pin down behaviour, not names. With vertical UI off, an AuthorStrategy or ReaderStrategy source should land in selectionDetailContainer, and opening a book should start BookPlayerActivity, passing the bookmark id for BookWithBookmarkStrategy. With vertical UI on, it should start BookInfoActivity. Opening a book should mark the activity stopped. Searching while AuthorsFragment or ReadersFragment is current should enable its search subscription before the search strategy is posted.